The week detail app-times screen still uses an unclear helper, b.n, to build its animated-view list. It also decides whether to open the help screen from the Kindle flag and the activity's channel, while the other screens now check App.unlocked and the user type. Bring this screen in line so the help prompt follows the same rule everywhere.

Right now getAnimatedViews wraps the two LinearLayouts (timeCoordinatorLl and bottomSheetLl) with b.n. What b.n does is unclear from its name. I'll switch to CollectionsKt.arrayListOf, which plainly returns an ArrayList and matches the declared return type. The help prompt in onCreate checks !App.isKindle and compares BaseActivity.getChannel() against 9 and 1. WeekDataActivity and ForceActivityClickListener are moving to App.getUserType() and App.unlocked, so this screen should read the same sources. The help screen should then open only when the app is not unlocked and the user type is neither 9 nor 1.

I'll keep the two comparisons against 9 and 1 and just change where the values come from. The comment above the check still mentions Kindle builds and channels, so it needs a look. A test should confirm the animated-view list holds both layouts in order. It should also confirm the help screen opens only for a non-unlocked user whose type is not 9 or 1.